The activities call RotationHelper's rotation entry points under different names for the same two operations: rotating a frame out from 0° to 90° and back in from 90° to 0°. I want one consistent naming across every caller, so the helper has a single, predictable API.

In PartMainFragmentActivity, the onBack callback builds a RotationHelper with 4 and calls startRotationWithListener to turn frameLayout from 0f to 90f. rotateFrameIn builds one with 3 and calls startRotationWithoutListener from 90f to 0f. CapacityMainFragmentActivity does the same two things through rotateOut and rotateIn. The names describe different details (listener or no listener, in or out) for what is really the first and last half of a flip. I'm settling on applyFirstRotation for the outgoing turn and applyLastRotation for the incoming one, and pointing every caller at those. The angles and the integer passed to the constructor stay as they are.

The old methods on RotationHelper probably need renaming or removing. Any other activity still using them needs a check so it keeps compiling. Whether applyFirstRotation still attaches the listener that startRotationWithListener did, presumably to trigger the follow-up step, needs a look. A test should confirm that back navigation still finishes the out-turn and moves on, and that the in-turn still ends at 0°.